The collections wallpaper fragment refers to its base class, back-press interface, back callback and activity-scoped view model by names that say little about what they do here. The same is true of the other home tab fragments. I want this fragment to name those types by the role they play, in the same style as its sibling tabs, so it is easier to read. Behaviour must not change.

Today CollectionWallpaperFragment extends HiltFragmentBase<FragmentHomeCategoriesBinding> and implements BackPressHandler. Its onBackPressed passes a CollectionFragmentAction(this, 0) to AdActions.runAfterAd under "scMain_BACK". Its sharedViewModel is a BrowseViewModel obtained through activityViewModels(). Those names don't say that the base is the collection fragment's parent, that the action is its back callback, or that the view model is shared across the activity. I could rename the classes themselves, but they are probably used elsewhere, and a project-wide rename is far more churn than this needs. So I'll use import aliases: TrackedScreen, BaseCollectionFragment, CollectionBackCallback and SharedViewModel. The declarations then read by role while the underlying types stay exactly the same. I'll also add the ViewBinding import so this fragment matches the other tab fragments. The sibling fragments (home, live, ultra HD, VIP) get the same treatment so the naming stays consistent. Some of them also need their viewModel to become an override, but that does not apply here.

Edge cases: each alias must not clash with another import or a local name in this file. The aliased CollectionBackCallback must still be built with the same arguments, this and 0. A check should pin down three things. Back press still calls runAfterAd with "scMain_BACK", null and the callback built from this and 0. sharedViewModel is still activity-scoped. The fragment still compiles against the same base type and binding.